The weekly rank reset decides whether today is Monday from the JVM's default time zone and today's wall clock. That ignores the `time` value passed in and the game's configured time zone. On servers whose host zone differs, the "this week" list gets emptied on the wrong day. The Monday check should follow the same week boundaries the rest of the rank code uses.

Right now the method takes a `time` argument and uses it, with `TimeZoneData.getTimeZone()`, to compute `nextResetTime`. The Monday test, though, calls `Calendar.getInstance()`. That reads the current clock in the JVM default zone, so it disagrees with `time` whenever the host zone isn't the game zone. It is also wrong for any caller passing a time other than now. The comment even admits it uses the default zone.

`getWeek` already defines weeks with `OFFSET_MS`, `WEEK_PER_MS` and `DAY_PER_MS`. So I'll test whether `(time - OFFSET_MS) % WEEK_PER_MS` is under one day. That ties the empty-list case to exactly the week boundary `getPlayerPredictRank` relies on. I prefer it to building a Calendar with the game time zone, which could still drift from `getWeek`'s arithmetic. I still need to confirm that `OFFSET_MS` puts the week start at Monday 00:00 in the game zone. I also need to confirm `time` is never below `OFFSET_MS`, because Java's `%` would go negative there and count as "Monday". A test should check times just before, at, and just after the Monday start, and one day later.